The spinner component imports RxJava, RxBinding and logging through short, unclear package and class names (d.e.b.e, e.a, l.a.a_2) instead of the libraries' public names. The file is hard to read, and it probably does not build against the published dependencies. The same naming problem runs through other modules, including the logout screen, the form question views and the profile provider. The component should use the real RxJava 2, RxBinding 2 and Timber APIs under their normal names, and the behaviour of its selection getters and hint options should stay the same.

Right now the component pulls RxAdapterView from d.e.b.e, Observable from e.a, and a logger from l.a.a_2. It logs through a_2.b(ex, message) inside the three try/catch blocks that read the selected item, the selected item's display text, and the cast of the selected item to Pair. Each of those blocks logs and then returns null. It is unclear what those names point to. The calls only make sense if they are RxBinding's RxAdapterView, RxJava 2's Observable and Timber's error call, so I am mapping them to com.jakewharton.rxbinding2.widget.RxAdapterView, io.reactivex.Observable and timber.log.Timber.

For logging, Timber.e(Throwable, String, varargs) takes the same arguments the existing calls pass, an exception and then a message. So each catch block keeps its message text and its null return, and only the call target changes. I am not rewriting the error handling, because the lenient null-on-failure behaviour is what callers currently get.

While I'm in this file, I'll also move the isHintAnimationEnabled and isHintEnabled properties up beside animateHint and the other state at the top of the class. They are computed properties with no backing field, so where they sit has no effect on initialisation. The reason to move them is that the isHintAnimationEnabled setter comment talks about setItems restoring the chosen animation, and that reads better next to the field it writes. Their getters and setters stay exactly as they are: they delegate to dhMaterialFieldSpinnerInputLayout, and the animation setter still records the value in animateHint.

The rest of the file still needs a check for any call that goes through RxAdapterView or Observable with short method names. If one exists, it has to become the real API name, such as an itemSelections-style factory, or the file still won't compile after the import swap. The same sweep has to happen in the other modules. The logout activity needs Disposable, Consumer, Schedulers.io and AndroidSchedulers.mainThread. The form question view needs BehaviorSubject, CompositeDisposable.add and RxTextView.afterTextChangeEvents. The profile provider needs map, onErrorResumeNext, Single.just, toObservable and the Gson builder calls. The build files also need to declare rxbinding2, rxandroid and timber, and that needs confirming.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a test should pin down that setting isHintAnimationEnabled to false and then calling setItems leaves the animation off. It should also check that isHintEnabled reflects the input layout's state. Finally, each selected-item accessor should return null, not throw, when the adapter is empty or the item is not a Pair.